When a list page's server request fails, the user gets a toast and the loading dialog closes. The pull-to-refresh list, though, stays stuck in its refreshing or loading-more state, so it cannot be pulled or loaded again. A failed load should leave the list ready to retry.

Today Async.AsyncTask handles a failure by dismissing the progress dialog, showing the exception's toast, and stopping. onResult never runs, so pages that call onRefreshComplete from onResult leave their PullToRefreshListView mid-refresh. I could have each page catch errors itself, but the failure branch lives inside the base class's main-thread callback. The simplest route is for the base class to offer an empty, overridable hook that takes the request number. It fires on the main thread after the toast, so existing subclasses keep their behaviour unless they opt in.

Then the list pages override that hook. MayorMail, GovDocActivity, DocSearchList and PubDocList pick the right list by the request number, or use their single list, and call onRefreshComplete. A test should make the server fail while loading more. It then checks that the footer reads "加载更多" again and that the next click loads the extra rows.